When a user picks the password manager from the keyboard and has no saved logins yet, its create action opens the full password list screen, which is empty and leaves them hunting for how to add a login. When nothing is saved, that action should take them straight to the screen for entering a new login. When logins already exist, it should keep opening the saved-logins list. A first-time user should land where they can add their first login in one tap.

Today `openPasswordManager` in the IME just opens `PasswordActivity` unconditionally through `openScreen`. When the keyboard's password panel is empty, the create action calls this. So a user with no logins lands on an empty list and still has to find the add action there. I want the IME to decide which screen to open: the saved-logins list when at least one login exists, otherwise `LoginItemActivity` to add the first one.

Deciding means asking the password database for a count, and that must not run on the main thread. A callback-free way that fits a Kotlin IME is `MainScope().launch`, with the `loginDao().getCount()` query inside `withContext(Dispatchers.IO)`. Then `openScreen` runs back on the main thread with the chosen class. Another option is to keep a cached flag in the panel. But the panel's own state could go stale against the database, so asking the database at tap time seems more reliable. Because the launch is asynchronous, the screen opens a moment after the tap, not synchronously.

The test in `KeyboardPanelsTest` should drive the real path. It opens the toolbar search and chooses the password manager entry from the settings holder. It then checks that only `passwordManagerHolder` is shown, taps create, idles, and asserts that the next started activity is `LoginItemActivity`. `PasswordManagerDatabase.INSTANCE` is a per-process singleton, so I reset it before and after the test. That way each Robolectric application gets a fresh empty database, and the test can't inherit or leak saved logins.